The receipt and print code is full of bare numbers for paint flags, colours, typeface style, PDF render mode, API levels and colour mode, so it is hard to tell what it does. One comment in the receipt text renderer even misnames what the paint flag value 65 turns on. I want these spelled out with the platform's named values and the misleading comment gone, with printed output staying exactly as it is today.

Today renderText in ReceiptBuilder builds its TextPaint and background Paint with the literal 65, sets colours with -16777216 and -1, and creates the monospace typeface with style 0. The comment says 65 is anti-alias (1) plus filter-bitmap (64). That is wrong: in Paint, 64 is LINEAR_TEXT_FLAG, and the filter-bitmap flag has a different value. I considered writing what the comment claims, but that changes the flag set, and it would not matter here anyway: this method only draws text and fills the background with drawPaint, with no bitmap drawn through these paints. So I keep the value exactly and write it as ANTI_ALIAS_FLAG | LINEAR_TEXT_FLAG, which still makes 65, and drop the bad comment. Color.BLACK, Color.WHITE and Typeface.NORMAL are the same values as the literals they replace. The RGB_565 bitmap, the StaticLayout-driven height and the white fill before drawing stay as they are.

The same cleanup runs through the other print code. PdfPrintTask passes RENDER_MODE_FOR_PRINT instead of 2 and compares pixels against Color.WHITE instead of -1, so its comment about the -1 checks needs rewording. PrnService uses VERSION_CODES.N instead of 24 and PrintAttributes.COLOR_MODE_COLOR instead of 2, which means importing PrintAttributes. A test should pin down that a rendered receipt bitmap is pixel-identical before and after: same height for wrapped text, white background, black glyphs.